Modulation.valueOf is broken: it looks values up in the PingStatus enumeration and returns a PingStatus. So Modulation.valueOf("PAM16") does not give back the Modulation constant. Make valueOf resolve and return Modulation values so callers can parse modulation strings.

Right now Modulation.valueOf is declared to return PingStatus. It calls getByValue with a lazily cached Class held in a static field named pingStatusClass, which is resolved through classForName("com.selsaVo.mlenum.PingStatus"). So a lookup of "PAM16" or "PAM32" searches the PingStatus registry and not Modulation's. It probably returns null or a wrong object, and the cast is to the wrong type. The class looks like it was copied from PingStatus and never adapted. The header comment also lists PingStatus as a referenced class for that reason.

The fix is to return Modulation, cast to Modulation, and resolve "com.selsaVo.mlenum.Modulation". I'll rename the cache field to modulationClass so it no longer points at PingStatus, and drop PingStatus from the comment. I'll keep the existing lazy classForName caching pattern for consistency with the other enumerations rather than switching to Modulation.class. Callers that depended on the PingStatus return type would break, though any such use was likely already wrong; that still needs a look. A test should check that valueOf("PAM16") returns the same instance as Modulation.PAM16. It should also check that an unknown string behaves however getByValue defines.